Sprite rendering is written against a graphics wrapper type and a canvas tick counter whose names don't match the rest of the rendering code. Other drawing classes are being moved onto one shared graphics helper and one frame counter on the canvas. Sprite should follow, so everything builds against a single API. How sprites draw and when they advance frames must not change.

Both `draw` overloads in Sprite take a `GameGraphics` and call its static `getImageWidth`/`getImageHeight`. They gate the frame-counter advance on `GameCanvas.tickCount % constants[1] == 0`. Other renderers (TileDrawer, SpriteDrawer, Monster, TimerThread, Animation) are moving to `GraphicsHelper` and `GameCanvas.frameCount`, replacing `GameGraphics`, `Graphics`, `Renderer`, `RenderTarget`, `gameTick` and `tick`. If Sprite stays on the old names it won't compile against the unified canvas, or it will read a different counter than its neighbours, and blinking and animation would drift out of step. So I change both parameter types to `GraphicsHelper` and the static width/height calls to `GraphicsHelper.getImageWidth`/`getImageHeight`. I switch both modulo checks to `frameCount`. I leave `drawImageRegion`'s argument order, the `constants` indices and the `frameCounter`/`currentFrame` updates alone.

I'm not adding an adapter or keeping the old names as aliases. That would leave two ways to say the same thing, which is what this cleanup removes. Some things still need a look. `GraphicsHelper` must actually provide `drawImageRegion` with the same signature. `frameCount` should probably advance at the same rate `tickCount` did. Every caller of `Sprite.draw` must now pass the helper type. A test should pin down that both overloads draw the same image region as before. It should also confirm that `frameCounter` increases by `constants[2]` exactly on frames where `frameCount % constants[1]` is zero. Finally, it should confirm that the second overload still skips drawing when the image width equals `constants[2]`.